The code that normalizes Legendre–Sobolev coefficient rows and the constructor that reads the polynomial basis from a file both use confusing names. The coefficients parameter is misspelled "coeffcients". The file reader is called "ie", and the counter that sets how many entries go into each basis polynomial is just "temp". A reader has to work out what each one means before checking that the math is right. Please rename these so the code explains itself. Behavior, results and the public method signatures must stay exactly as they are.

In normalizeBySize, the parameter is spelled "coeffcients" at every use. The method reads the row length m from the first row. It sums the squares of row 0 and row 1 separately, takes each square root, and divides each row by its own norm to build a new 2-by-m array. The doc comment already says each row is scaled to unit Euclidean norm and that an all-zero row gives NaN. That describes the current division with no guard, and I am not changing it. The job here is only naming. I will fix the spelling to "coefficients" everywhere in the method, and the arithmetic stays the same.

In the LegendreSobolevPolynomials constructor, the InputFileReader is held in a variable called "ie". That name says nothing. The reader pulls LSPn, then mu, then the LSPdiffN triangle of (LSPn+1)(LSPn+2)/2 values, then e0N and e1N, then the LSPN triangle, and finally it is closed. I will call it "reader". The order of getNextValue calls must stay exactly the same, because the file format depends on it. A plain rename keeps that order.

The while loop that follows is the least clear part. The comment says LSPN is split into rows of 1, 2, 3, ... entries and that basis polynomial k is built from the k+1 entries of row k. The variable that carries this row size is "temp". It starts at 1, sizes the array p, bounds the inner loop, and grows by one after each Polynomial is added to lsp_basis. "rowLength" states that job directly, and the loop then matches its own comment. I thought about rewriting the loop as an indexed for over k with k+1 entries. That would change the control flow, and this cleanup should not carry that risk, so a rename is enough.

Renaming the parameter of a public method does not affect Java callers, since arguments are passed by position. The local variables are not visible outside their method. I will not touch the fields LSPn, LSPN, LSPdiffN, e0N and e1N, even though their names are also cryptic. Other code may refer to them, and renaming them would widen the change well beyond this file. One edge case stays as it is: the splitting loop assumes num is a triangular number, which holds because it is computed from LSPn.

Existing tests should pass unchanged. If a test is added, it should pin down what a rename could accidentally break. For normalizeBySize, an input row of 3, 4 should give 0.6, 0.8, each row should be normalized independently, and an all-zero row should give NaN. For the constructor, a small input file should produce lsp_basis polynomials with coefficient arrays of length 1, 2, 3, and so on, taken in order from LSPN.